The settings screen has rows for Sahara, the cloud classroom and the WeChat companion app, but tapping any of them does nothing. The More page already handles the same three: Sahara opens its web page in the app, and each companion app opens if it is installed, or its download page opens if it is not. Settings should behave the same way, using the same addresses, so users get the same result from either screen. Separately, logging out from settings should also clear the authorization the app holds in memory, not only the stored copy.

In MoreFragment, the rl_yunclass and rl_weixin cases each contain the same block. It checks ActivityManage.checkApkExist for the package. If the app is installed, it takes the package manager's launch intent and sets NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. If not, it builds an ACTION_VIEW intent on the download page URL. Then it starts whichever intent it built. Each copy also creates an ACTION_MAIN intent, intent1, that is never used. In MineActivity, the ll_sahara, ll_yunClass and ll_weixing cases are empty, so those rows do nothing.

To wire the settings rows I would need the same block in two more places. Four copies of the flag choice and the fallback is too many. The fallback is also a separate thing from where the URL comes from. So I am moving the decision into ActivityManage, next to checkApkExist, as a static method. It takes a Context, the package name and the download URL, and returns the intent to start. Returning an intent, rather than starting it, lets each caller use its own startActivity and makes the choice easy to inspect. The comment that explains the flags moves with the code. Both fragment cases shrink to a single call. The dead intent1 goes away, and so does the fragment's Uri import. The fragment still assigns PACKAGENAME as before. For ll_sahara I am starting WebResourceActivity with "url" and "title" extras. This is probably how the More page's Sahara row does it, but I still need to check that the address matches.

Logout in MineActivity clears SharedPreUtils but leaves Constants.AUTHORIZATION set. Any request sent before the next login could then still carry the old token, so I am resetting it to an empty string there as well.

Under Robolectric none of the companion packages are installed, so a test takes the download branch. MineActivityTest should click each of the three rows. For Sahara it checks the next started activity's "url" extra. For the two companion apps it checks the data string, ending in id=2 for the cloud classroom and id=1 for WeChat. That pins both the wiring and the mapping from app to URL, which is easy to swap by mistake. After the logout click, the test should also assert that Constants.AUTHORIZATION is empty, alongside the existing checks on stored preferences.